The shared test base (AppStart) registers an extra "sdcard" external directory through Robolectric's ShadowEnvironment before every test. Nothing appears to need it, and it may interfere with file-picking and upload tests. The base setup should do only what the tests actually need.

Today AppStart's start() calls ShadowEnvironment.addExternalDir("sdcard"), then sets MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. Picked files are written under activity.filesDir and served through a content:// URI. FileUploader reads the file size with openFileDescriptor on that URI, and if anything goes wrong it falls back to 0, printing the stack trace of any exception. So the extra external directory probably plays no part in that path. It is one more piece of global environment state that could change how storage resolves in the tests, and it makes it harder to see why an upload reports size zero.

I am removing the addExternalDir call and its import, and keeping the app-ops grant, since the app presumably still checks that permission. Other test classes still import ShadowEnvironment, so I need to check whether they rely on an external dir themselves. A test should confirm that a picked file's content URI reports a non-zero statSize.